On phones set to a locale that writes decimals with a comma, such as German, the OBL stats page shows average times with the wrong separator, or leaves them blank or stale. The page should show averages such as "8.5" with a '.' in any locale, the way the trainers already store times. Its database cursors are also never closed and should be released once read.

OBLStatsFragment builds each algorithm's average with new DecimalFormat("#.##"), which takes its symbols from the default locale. Under Locale.GERMANY that gives "8,5". Inside the try block the value is probably parsed or compared in the '.' form that the trainer screens write, so the comma breaks it and the catch leaves the labels unchanged. I'll pass new DecimalFormatSymbols(Locale.US) to that formatter so the separator is always '.'. Another route is to parse with a locale-aware NumberFormat, but that would be a second convention on top of stored values that already use '.'. It is better to fix one convention everywhere. OBLFragment, PBLFragment and PBLStatsFragment get the same formatter.

The same fragment opens three cursors and never closes them: cursor for the index-to-alg map, cursorTime for the times list, and data for the stats loop. Each should be closed right after its loop ends. The stats loop can leave early when a column is null, so the close has to sit after the loop and not inside it. A test should set Locale.setDefault(Locale.GERMANY), record a few timed solves, open the stats page and check that the listed average uses a '.'.